Web screens with a JS bridge now send any link whose host is not one of the app's own web hosts to the system browser. When a caller opens a page on some other host, the links inside that page leave the app too. Links on the host of the page the screen was opened with should load in place. Links to other sites should still go to the browser.

Today `Urls.isForeign(url)` compares the url's host only against the hosts of `webRootUrl`, `RootWebView`, `rootUrl` and `rootImageUrl`. A url with no host is never foreign. So a screen started with a url on another server treats its own follow-up links as foreign and pushes them out to the browser. The screen knows its starting page (`comUrl` or `vrurl`), and that host is the one missing from the list. I could add that server to the fixed list instead, but callers can open arbitrary pages. Passing the start url from each screen covers whatever the caller chose.

The start url can be null, so each entry in the loop needs a null check before its host is compared. I'm making the new parameter the first entry. The five callers (CommonX5WebActivity, X5WebSeeActivity, NotittleWebActivity and both VR screens) each pass their start url. The test should open a screen on a non-app host and confirm that a second link on that host loads in place. It should also confirm that the app's own hosts still load in place and that a different site still goes out.